PlaybackSession exposes the same command scope under three names: commandScope, ioScope and mainScope. Callers pick different names for what is one scope. The names ioScope and mainScope suggest an IO or main-thread dispatcher that is not really there. Every caller should launch on the one scope under its real name.

In MediaLoadAction, the clear-subscriptions coroutine is launched on player.ioScope. In PlaybackSession, both ioScope and mainScope are plain getters that return commandScope. The work already runs on the command scope, but the name at the call site hides that. Someone reading it could think clearSubscriptions runs on an IO dispatcher, and PlaybackController's mainScope.async could read as main-thread work. I'd rather delete the two alias getters than keep them as deprecated forwards. Leaving them in place invites new uses and keeps the confusion. I also need to fix the PlaybackSession comment that says PlayerBridge takes "the scope it applies a new volume on", since that scope no longer has its own name there.

Once the getters are gone, the compiler finds every leftover user. They are this file, AudioFocusListener, FocusParticipant, launchClearSubscriptions, PlayerBridge, collectSources and PlaybackController. All of them switch to commandScope, including the async calls. Behaviour should not change, because each alias already returned commandScope. No new test seems needed. A check that clearSubscriptions and volume application still run on commandScope would be enough.